The app-wide static fields that carry the main menu's selection to the design screen have names like sessionCounter, tabCounter, pageCounter, flagA and flagB. They hold garment, neck, length, fitting and style choices, and flagA/flagB are crossed. The names should say what each field holds.

Today the menu's click handler subtracts one from garmentIndex, neckIndex, lengthIndex, fittingIndex and styleIndex and stores the results in Virabhadraya_GlobalVariable_VV as sessionCounter, tabCounter and pageCounter. Fitting goes into flagB and style into flagA, which is easy to misread. It then computes the same five values again into separate temporaries for the intent extras. GarmentOptions reads sessionCounter and tabCounter as garmentType and variant. It also copies pageCounter, flagA and flagB into locals that its constructor probably never uses. A comment would not fix misleading names, so I rename the statics after the menu choices. That puts fitting and style each in a field of their own name and ends the crossing.

The rename touches every reader and writer. The application's onCreate resets all five to 0 and zoomScale to 1. The menu writes the statics and the extras directly from the index expressions, without the duplicate temporaries. GarmentOptions drops its dead locals. The startup test must still show that the garment field resets from 4 to 0 and zoomScale from 2 to 1. MenuTest and GarmentOptionsTest switch to the new names with their values unchanged.